Several Robolectric screen tests each carry their own copy of the same main-looper idling step, a fixed 20 ms wait, and some also carry their own view-tree search helpers. The camera live-audience test is one of them, with a private settle step after starting the activity and after every mode switch. Copies like this drift apart, and a fixed wait does not line up with the frame timing the shared test aid already uses. I want every screen test to advance and wait the same way, through the project's common test aid, so that timing is consistent and there is one place to fix it.

Today the live-audience test has a private settle method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It runs after start builds and sets up the activity, after enterLiveMode, and after restoreAudienceUi and restorePostUi. Each call after a mode switch is followed by visibility checks on liveRootView, livePanel, camera_view, shoppingCartContainer and pipButtonContainer. BrandWallTest and SkinCareTest inline the same 20 ms idle. SharePageTest has its own recursive findWebView. The shared ScreenTexts helper already has FRAME_MILLIS of 17 and a way to run the main looper until a condition holds, so that knowledge exists twice.

My plan is to make ScreenTexts the one aid for all tests. I will add a frame() step there and a type-based first(root, type) search, and rebuild find on top of that search. This test then calls ScreenTexts.frame() where it called settle(), and settle goes away along with the Looper and Duration imports. The other tests change the same way. SharePageTest switches to ScreenTexts.first for the WebView. SkinCareTest and SharePageTest wait on a real condition through ScreenTexts.await.

Here I use frame() rather than await. Each mode switch but restorePostUi is followed by a group of separate visibility checks, not one yes/no outcome. Folding them into one condition would hide which view was wrong. Stepping one frame and then asserting each view keeps the failure message tied to the exact view. The ShadowChoreographer import stays, so the test probably still pauses the choreographer. A step based on the frame length then matches how UI work is scheduled better than an arbitrary 20 ms did.

The frame step is probably shorter than the old 20 ms, since FRAME_MILLIS is 17. If any visibility change here is posted with a delay that only fit inside the longer wait, these checks will start failing. That would point to a need for await instead, and I will check it when I run the test. The assertions themselves stay exactly as they are. The test should still pin down both paths. In sponsored mode with a shopping cart, the stream hides while the camera, cart and PiP containers show, and restoreAudienceUi reverses the stream and camera. In plain mode, the panel and PiP hide and the camera shows, and restorePostUi makes the camera invisible.